The popup menu class used on the home screen is called PopupMenu2. The name says nothing about what the class does. It is a drop-down menu built from a layout whose rows report their ids. The class should get a descriptive name, and every place that uses it should switch to that name with no change in behaviour.

Today HomeScreenActivity imports PopupMenu2, keeps a nullable popupMenu field of that type, and builds it with R.layout.kt_popup_menu and a PopupMenuListener. The class's own doc comment describes a menu inflated from a layout in which each row reports its id to onItemClick before the menu closes. The "2" suffix is unclear and hides this. I am renaming the class to LayoutPopupMenu because the name matches what the class does. I am not changing its constructor, its public onItemClick or its contentView, so callers only need to change the name they use.

This is a rename only, so every reference has to move together. That means the import, the field type and the constructor call in the activity, plus the cast in ButtonClickListener2, which casts its host to the menu type and invokes onItemClick with the clicked view's id. Any reference I miss becomes a compile error, not a silent fault. A search for other uses is still worth doing. No new test is needed beyond the build passing and the existing menu clicks still sending row ids to PopupMenuListener.